On the free plan, turning on daily tips in app settings sends the user to the account status screen, which is expected. When they come back, though, the daily tips switch still shows as on, even though tips were never turned on. The switch should read off on return so the settings screen matches what is actually stored. The today tips toggle should also stop overriding a user's later choice when the screen is rebuilt.

In AppSettingsFragment, the click handler for appSettingsDailyTipsSwitch calls appSettingsViewModel.setDailyTips only when the switch is turned on. If that returns false, it navigates to the account status fragment but leaves the switch checked. When the user presses back, the view is recreated, and the switch state is probably restored as checked. So the screen shows tips as on when they are not. My fix is to set the switch back to false before navigating, so the saved state is off. I prefer that to reloading the stored value on return, because the switch's own state is what shows on return.

The todayTips observer has the same kind of problem. Unlike the other toggles, it never resets the LiveData to null after applying it, so a recreated view applies the old value again over whatever the user picked since. I'll post null once it is applied, matching the others. The test signs in a free user, opens app settings, and waits until the motivation banner switch is checked, meaning the stored settings have loaded. It then taps daily tips, waits for the account status screen, goes back, and asserts the daily tips switch is off.